The contrast-count badge in the product search results fragment sets its visibility with bare numbers 0 and 4, and its comment has to explain what 4 means. Readers have to look the values up. The code should say what it means by name, with unchanged behaviour.

When the contrast number is updated, the fragment gets the badge TextView from ProductSearchResultV3Activity and sets its text. It parses the count with StringUtils.toIntOrDefault, so non-numeric text becomes 0. It then shows the badge only when contrastStyle equals "1" and the count is non-zero. It passes the literal 0 or 4 to setVisibility. Those happen to be the values of View.VISIBLE and View.INVISIBLE, but the comment has to carry that "(4)" note to be readable. The same kind of cleanup is going on in other files, with GONE, MATCH_PARENT and the grid orientation. So I name the constants here and leave the branch logic alone.

The values are identical, so behaviour does not change. Counts of zero or non-numeric text still hide the badge while it keeps its layout space. I drop the "(4)" from the comment because the constant now says it. I need to check that View is imported in this file. A test only needs to pin that style "1" with a non-zero count gives VISIBLE, and any other case gives INVISIBLE, not GONE.